Several test classes each build their own small helpers for the same chores. They grant a permission in a document's local ACL, block inherited rights, and build a parameter map. The copies drift apart: some hard-code "Read", some take a null to mean "block". I want these chores done one way, shared by all Clade tests, so that new tests stop copying the code.

Right now CopyMoveDocumentTest gives P1_USERS ReadWrite on /clade/esp1/dos1 by hand. It fetches the ACP, adds an ACE to the "local" ACL and calls setACP with true. CreateDocWithACLTest does the same on the space and also keeps its own map helper. CladeJsonESWriterTest and SearchTestCase each have a private grant, with "Read" hard-coded. The SearchTestCase version also blocks inheritance when the group is null, which hides a second meaning behind a null argument.

I'll put one grant in CladeTestCase that takes the document, the permission, and then the principals. Passing the permission explicitly covers both the ReadWrite and the Read callers. Blocking inheritance gets its own method instead of the null trick, and Administrator keeps every right there, as before. The map helper moves up too, and run can reuse it. After that, each subclass drops its private copy and the imports it no longer needs, such as ACP. The existing tests should behave as they did before, since the ACE and setACP calls stay the same.